Dungeon shop offers whose lore lines run longer than the shop's 120-character limit need to be handled. The shop must still open for the player, with the too-long line shortened to fit rather than the screen failing to appear. A test should guard this.

A lore line past 120 characters probably gets rejected somewhere between the server's OpenDungeonShopS2C send and the client's DungeonShopScreen. That would fail the whole shop open over one cosmetic string, which is a bad trade. I want the packet to stay valid and the line cut to its first 120 characters. The encode, decode or handler path still needs a look to find where the limit is enforced. Trimming keeps the shop usable. Dropping the entry or the whole lore list would throw away data the player should see. The warp list and key forge get matching tests for long tooltip and lore lines, so the limits there are worth checking too.

The test builds one rare "sword" entry whose lore line is well over 120 characters and sends it through ZenkaiNet.sendTo. It asserts that the open screen is a DungeonShopScreen and includes Loopback.errors() in the failure message. It reads the screen's "data" field by reflection and checks that the first lore line equals line.substring(0, 120). A final noErrors() confirms nothing went wrong on the wire.